When the app starts, it fetches the ad-slot config and the global config, but it never loads the current user. Anything that needs the user's identity has nothing until some later screen fetches it. The user info should be loaded at startup, alongside the two configs.

Right now `requestConfig` in `MyApplication` fires two requests, `Request.adConfig()` and `Request.globalConfig()`, and stores each non-null result in `DataStoreManager`. Nothing here touches the user, so `UserManager.userID` stays empty after launch. I'm adding a call to `UserManager.requestUserInfo()` next to the two config requests and updating the doc comment to match. I'm deliberately not inlining the request and a `DataStoreManager` assignment the way the configs are handled. User state is owned by `UserManager`, and I want it to keep the fetch-and-store logic in one place. I still need to check that `requestUserInfo` copes with a null or failed response, and with being called before login or before the agreement is accepted.

In `MainActivityTest`, after the agreement is accepted, the test should wait until `UserManager.userID` equals "100001". That is the fake user the API stub probably returns. This pins down that startup actually populates the user.